The 3D mesh builder no longer lines up with the internal mesh classes. The cone, cross and ellipsoid mesh types it imports and instantiates have been reorganised under new names in the internal meshes package, so the builder refers to types that no longer exist there and the module stops compiling. The builder needs to follow the current mesh types while keeping its public methods, `cone`, `cross` and `ellipsoid`, and their behaviour exactly as they are. This matters because every caller that builds 3D icons depends on this builder.

Right now `TLcd3DMeshBuilder` imports `ConeMesh`, `CrossMesh` and `EllipsoidMesh` from the internal meshes package and uses them in two places. The builder methods `cone`, `ellipsoid` and `cross` construct them. The styling branch checks the held mesh with an `instanceof` chain and rebuilds it. A cone is recreated from its base radius, top radius, height, the current `sliceCount` and `orientation`. An ellipsoid is recreated from its three radii, `sliceCount` and `stackCount`. A cross is wrapped unchanged in a `StyledDelegateMesh`, the same way a box is.

The mesh classes in that package now go by `Cylinder`, `Axes` and `Ellipsoid`. `BoxMesh` and `PyramidMesh` keep their names. So the builder has to be brought in line, much like the other references being moved to new type names elsewhere in this effort. The cone naturally becomes a cylinder that takes separate base and top radii, which still covers a true cone when the top radius is zero. The cross of three sizes becomes an axes mesh.

I am updating the references in place rather than keeping the old names alive as thin subclasses or aliases. Those would be internal types with no outside callers, so they would only add indirection and a second name to keep in sync. The public surface of the builder stays untouched: the method names `cone`, `cross` and `ellipsoid` and their parameters stay as they are. The constructor arguments passed through are the same values in the same order, so the meshes produced should be identical. Before relying on that, I need to check that `Cylinder` still exposes `getBaseRadius`, `getTopRadius` and `getHeight`, and that `Ellipsoid` still exposes `getRadiusX/Y/Z`, with matching constructor signatures. Probably they do, but the copy-on-style branch fails to compile if they don't.

Edge cases to keep in mind:
- The `instanceof` chain is order-sensitive only if one of these types extends another. I should confirm that `Cylinder`, `Axes` and `Ellipsoid` are unrelated, so no branch shadows a later one.
- The ellipsoid still ignores `orientation`, and the existing comment saying so stays accurate.
- The pyramid branch is unaffected.
- I also need to search the rest of the project for leftover uses of the old names, since other code may reference them too.

A test should pin down the following:
- Building with `cone` and then styling yields a styled mesh whose delegate is a `Cylinder` with the same radii, height, slice count and orientation.
- `ellipsoid` keeps its radii, slice count and stack count after styling.
- `cross` is wrapped without being rebuilt, so the delegate is the same instance.